AppendPage finds where copied pages get linked in by looking at the last page of the destination script. Today it only notices pages requested through web_url. If the destination script ends with a page of another protocol, such as an SMTP send, the copied pages get linked after the wrong page, or the append fails. Appending should link the new pages after the real last page, whatever its request type.

Right now modifyCaptureFile walks the backup of the destination capture file. For each line it calls PageName.getPageNameFromRegix with "web_url" and pushes any match into vecSrcPageNames. modifyCFile then reads only the last entry to find the check_page_<name>( function, and rewrites that function's return so it points at the first copied page. When the final page is an smtp_send page, it is never collected. The last entry is then an earlier web page, like Cart, and that page's check function gets relinked, which is wrong. If no web_url pages exist at all, get(size-1) throws and the general catch returns -1. I'll try each request API on every line: web_url, smtp_send, pop_get, pop_stat, pop_list, ftp_get, dns_query. That keeps the last-entry rule working unchanged. I'll also update the field's doc comment and the comment on get(size-1).

For the test I'll build a destination whose capture file has a Mail case after Cart, using smtp_send. Its script.c gets check_page_Cart returning Mail and a check_page_Mail returning -1, and script.h defines Mail. Then I append Cart as Cart2. The test should confirm check_page_Cart still returns Mail and check_page_Mail now returns Cart2.